When zipping a temp directory of recorded message segments, ZipSaver leaks file handles if anything fails partway. If reading a segment or writing to the archive throws, the output streams and the segment's input stream are never closed. In a long-running process this piles up open descriptors and can leave the zip file locked or half-written. Streams should always be released, whether or not the zip operation succeeds.

Right now the zipping method opens a FileOutputStream and wraps it in a ZipOutputStream. It loops over temp.listFiles(), calls addFile for each file, and only then calls out.close() and fo.close() as plain statements. Any ZipException or IOException thrown from addFile jumps straight to the outer catch blocks, which log the error, and both streams stay open. addFile has the same shape: it opens a FileInputStream for the entry, copies in chunks until read returns -1, calls closeEntry, and closes the input only on the success path. So a failed read or write leaks that stream too.

I'm wrapping the loop in try/finally. Closing out and fo goes in a nested try/finally, so fo is still closed even if out.close() throws, which can happen when the zip stream flushes its final data. In addFile, the copy loop and closeEntry go inside a try, with in.close() in the finally. The existing catch blocks stay as they are, so errors are still logged the same way. A test should force addFile to fail, for example with a file that can't be read, and then check that the output file can be deleted or reopened afterward. It should also check that the normal case still produces a valid archive with flat, name-only entries.